Saving cookies for a base URL currently replaces everything stored for it, so cookies from earlier responses are lost whenever a later response sets different ones. Expired cookies are also still returned. New cookies should merge with the stored ones, and expired cookies should stop being returned.

Right now setCookies in SessionManager serializes whatever list it receives and writes it under baseUrl. A response that sets only one cookie therefore wipes out the rest, such as a session cookie from login. getCookies deserializes the stored array and returns every entry, including ones whose expiry has passed. So I'll load the existing cookies, drop any that the new batch replaces, and store the remaining old ones plus the new ones. The incoming list has nullable elements, so I drop nulls first.

A cookie's identity is its name, domain and path, which is the usual way cookies replace each other. I read those fields, and expiresAt, through Gson's JSON tree, not the Cookie getters, because the stored form is Gson's field layout. Since setCookies reads through getCookies, expired entries get pruned on every write. Tests should check that a cookie with the same name but a different path is kept, that a matching one is replaced, and that an expired one is not returned.